Two of the SDK switch flags in MyConfig are misspelled "swtich" (the reyun and talking_data ones), while the topon flag is spelled "switch". The spelling should be made consistent so that code reading or setting these flags is clear and easy to find.

At present MyConfig declares switch_topon next to swtich_reyun and swtich_talking_data. The typo runs through GameBridge's InitSdk handling, which turns on each flag whose name appears in the JSON array and ignores unknown names. It also runs through the GameBridge test. Searching for "switch_" finds only the topon flag, which is misleading. I am fixing the spelling in the declarations and in every place they are used. I am not adding aliases or deprecated copies, because these are plain public static fields, and two copies of a mutable flag would drift apart. Other files probably use these fields too, such as the SDK init code that checks them, so I still need to search the whole project for "swtich" and rename each hit.

No behaviour changes. The defaults stay as they are: reyun off, talking_data on. The on-only rule in InitSdk stays as well. The test keeps checking the same things under the new names. "reyun" alone switches only reyun on and leaves topon and talking_data off. The full list switches all three on, and the SDK ends up with the expected app key.